The job tests cannot yet drive the app the way a user does. When a screen the app opened for a result finishes, the screen below it resumes but never receives the result, so flows that depend on a returned value stall. Tests also lean on separate helpers to wait for a state, open a tab, open a screen directly, cast found views or reach into the tab host's inner activities, and they cannot tap a list item or button by its text. Driving the app, results included, should live in one shared place so job tests read as plain user steps.

Today `launch` resolves the manifest's launcher activity, creates each of the app's services and registers its binder for bind requests, then starts the activity. `follow` pops activities that are finishing, running pause, stop and destroy, and calls `restart().resume()` on the one below. It then resolves each intent the app started and starts it. `find(String)` looks up an id and searches the decor view. Its comment says the search also covers the windows of activities a tab hosts. It returns a bare `View`, so callers cast. `tap` clicks and then waits 300 ms of app time.

The gap that matters most is activity results. When an activity started for a result finishes, the one below is restarted and resumed, but `onActivityResult` is never called, because nothing records the request code it was started with. The other gap is scattered helpers. Tests import `tap`, `until`, `view`, `openTab` and `logIn` from an `AppSteps` class. `AccountJobsTest` digs into the `TabActivity`'s `LocalActivityManager` to click inside the "me" tab. Since `find` already descends into hosted windows, a plain `tap` should reach those views too.

For results I need the request code of each started intent. Robolectric's shadow instrumentation keeps the target and request code per intent. I can ask it through `getTargetAndRequestCodeForIntent` before `start` replaces the current activity, and read its `requestCode` field by reflection. That is probably not public API, so reflection is the price. I key the codes by activity in an `IdentityHashMap`, since activity identity is what counts. When an activity finishes I remove its code and restart the one below. Only for a code of 0 or more, which is what a result request uses, I dispatch the finished activity's result code and intent through `internalCallDispatchActivityResult`, and only then resume. That keeps the device's order, where the result arrives before `onResume`.

Waiting becomes a bounded poll of at most 100 steps of 100 ms, about 10 s of app time. A condition that throws a `RuntimeException` counts as not yet holding. This matters because `find` throws `IllegalArgumentException` while a view is absent, and `current()` can be null early on. On timeout the `AssertionError` carries `visibleTexts()`, so the failure shows what the screen held. A boolean variant lets a test ask whether a text ever appears without failing.

To tap by text, I widen the private tree search to take an id or a text. The id compares through boxing, the text through `TextView.getText()`. From the match I walk up to the first clickable ancestor or the direct child of an `AdapterView`. In the list case I use `performItemClick` with the position, because list rows are usually not clickable themselves. Opening a screen directly also binds the services, since the launcher path no longer runs, and it needs `FLAG_ACTIVITY_NEW_TASK` to start from the application context. Opening a tab launches the app, waits until a `TabActivity` has a current inner activity, then taps the bar item. A generic `find` with an unchecked cast lets callers write `driver.<TextView>find(...)`.

The tests then drop `AppSteps` and the `tapMe` reach-in. `AccountJobsTest` loses its `@After` reset in favour of a `logOut` call, which presumably comes from the shared base class along with `logIn` and `newPhone`; that still needs a look. A test should pin down four things. A screen started for a result returns its code and data to its starter before that starter resumes. Plain `startActivity` triggers no dispatch. Tapping a list row's text fires the list's item click. An unmet wait fails with the visible texts in its message.